Across the app's fragments, local results are checked against a bare literal 1 in their "ERRORCODE" field to decide success. Among them are the fullfillment reservation screen's booking-detail load and settlement flow. The codebase already has a shared success code that some screens use for service responses. These hard-coded 1s make the success rule easy to get wrong, hard to search for, and inconsistent with the places that already use the shared constant. Every "ERRORCODE" success check should go through the one shared definition, and the app's behaviour should stay exactly the same.

In this fragment the booking-detail load reads its rows only when `response.getInt("ERRORCODE") == 1`. The settlement path uses the same literal four times. It checks `UpdateOSSettlement`, then `updateStatusSyncOrder`, then `GetOrderForSync`, and inside the loop it raises a toast for any `AfterComfirmPayment` result whose code `!= 1`. Other fragments do the same against their own managers' results. Examples are the item search, bank list, user edit, item insert and edit, price adjustment, and e-wallet inserts. Elsewhere `CreatePwdEWallet` already compares the service's "ErrorCode" with `ErrorCode.SUCCESS`. So the project has a named success value, but the local "ERRORCODE" checks ignore it.

I want to swap each literal for `ErrorCode.SUCCESS` and leave the control flow alone. This is a readability and consistency change. It is only correct if `ErrorCode.SUCCESS` equals 1, and I still need to confirm that value in the constants class before touching anything. If it differs, every one of these branches would flip. I considered adding a small helper such as an `isSuccess(JSONObject)` method. That would also change how a missing key is handled, because `getInt` throws today and the surrounding catch blocks rely on that. A plain constant substitution keeps that exception behaviour identical. The equality checks become `== ErrorCode.SUCCESS`, and the one negative check becomes `!= ErrorCode.SUCCESS`. In `BindInfoEWallet` the loop guard and the check after the loop both use the constant, so the early stop on the first failed owner insert still works the same way.

Each file needs `com.britelin.dbd.Constants.ErrorCode` in scope. `EditItemFragmentV2` and `AdjItemPriceFragment` need a new import. For this fragment and the others, I have to check whether the import already exists. If it doesn't, they need one too, or they won't compile. I'll also grep the whole project for any remaining `"ERRORCODE") == 1`, `!= 1` and `==1` forms, spaced or not, so none are missed. The existing comments that talk about "ERRORCODE 1" stay accurate as long as the value is 1.

There is no new behaviour to test, so the useful pin is a regression check. A test can assert that `ErrorCode.SUCCESS` is 1, so a later edit to the constant cannot silently invert these branches. Where manager results can be faked, a test should confirm that a result with code 1 takes the success path. It should also confirm that any other code takes the failure path, which here means the `AfterComfirmPayment` toast.